The ID card screen under the "mine" fragments, along with its sibling license screens, calls library classes and methods by short, unclear names: `e.a`, `z`/`w`, `.a(...)` on LiveData, `b_2.b(...)` for image loading, `ConstraintLayout.a_2`, and `NavHostFragment.a(this).b()`. These do not match the public AndroidX, Navigation and Glide APIs the project builds against, so the code cannot be compiled or read with any confidence. The screen should keep its current behaviour, written against the documented library names: inflate its layout, load and observe the front and back ID card images, offset the title below the status bar, and go back when the back arrow is tapped.

Right now `IdCardFragment` inflates its layout through `e.a(...)` and builds its view model with `new z(this, new w(application, this)).a(IdCardViewModel.class)`. It subscribes to the two image LiveData with `.a(this, ...)`, loads each URL through `com.bumptech.glide.b_2.b(mContext).a(s).a(imageView)`, casts the title's layout params to `ConstraintLayout.a_2`, and pops navigation with `NavHostFragment.a(this).b()`. None of these names are part of the public surface of databinding, lifecycle, navigation, constraintlayout or Glide. That is why the fragment doesn't build, and why a reader can't tell what each call is meant to do without guessing.

The fix is to map each call to the public API that fits its argument shape and the way it is used. `e.a(inflater, layout, container, false)` becomes `DataBindingUtil.inflate`. The two-argument `w(application, this)` paired with `z(...).a(Class)` is `SavedStateViewModelFactory` inside `ViewModelProvider(...).get(...)`, and I keep that factory rather than dropping to the one-argument provider, so the view model is still built the same way. LiveData `.a(owner, observer)` is `observe`. The Glide chain is `Glide.with(...).load(...).into(...)`. `a_2` is `ConstraintLayout.LayoutParams`, which is what `setMargins` is called on. `NavHostFragment.a(this).b()` is `findNavController(this).popBackStack()`. Rewriting the screen by hand or adding wrappers would be more work and would risk changing behaviour, so this stays a one-to-one renaming. The call order remains as it is, including `setLifecycleOwner` after the observers are attached.

The same pattern runs through `DriverLicenseFragment`, `OnlineCarPassFragment`, `LicenseFragment` (where `g` is `NavController` and `c(id)` is `navigate`) and `UpdatePreferredItineraryActivity` (`DataBindingUtil.setContentView`, `getValue()`). Those need the same treatment so the package builds as a whole. Other files probably have similar names too, and I still need to go through them.

There is no logic change to test for. The check is that the project compiles, and that on a device the ID card screen shows both images once the view model publishes URLs, places the title below the status bar, and returns to the previous destination when the back arrow is tapped.